AccountType offers several interchangeable ways to do the same thing. includes and matches duplicate contains. fromBits, fromFlags and fromMask duplicate fromValue, and getLabel just returns the name. Callers and tests use them inconsistently. The wanted outcome is a single method for each job, so the enum is easier to read and maintain.

Today AccountType carries thin wrappers. includes and matches both just call contains. fromBits, fromFlags and fromMask each just call fromValue, and getLabel returns name(). Callers such as SearchActivity, ContactListFragment and EnrollmentsActivity pick whichever alias they like, so one behaviour reads three ways. I keep contains and fromValue because they hold the real logic and carry the doc comments. contains needs a non-zero argument whose bits are all set. fromValue maps the exact bits to a type, giving Invalid for none or an unknown value. I also keep fromCode, since it handles a null Integer, which the int overloads cannot.

Every caller of the removed aliases has to move over, and that includes this test. It now uses contains for Share and fromValue for both the Device|Server mask and 16. A search for getLabel callers still needs doing. The test should still show that Private|Share gives PrivateShare, that Device|Server masks give All, and that 16 gives Invalid.